When I leave the genre list and come back to it, as on a return from the back stack, every genre shows up twice. When the film database can't be reached, the genre list's loading spinner and pull-to-refresh indicator keep spinning forever. The list should show each genre once, and a failed request should stop both indicators.

In CategoryListFragment, initViews creates `categories` only when it is null, so the list survives the view being rebuilt. setupData then fetches again and appends the results to the list that already holds the earlier items, so each genre appears twice after a detach and attach. The simplest fix is to empty `categories` in initViews just before the new adapter wraps it. That keeps the field shared, as the comment intends, and the comment should now say the list is refilled, not appended to. I prefer this to dropping the null check, because other code may still hold the list reference. Probably nothing else depends on the old contents.

The error Consumer in the request is empty, so `loadingProgress` stays visible and `refreshLayout` keeps refreshing. I hide the progress bar and stop the refresh there, with null checks in case the view is already gone. MovieGridFragment gets the same error handling. Tests should check that a detach and attach of the genre page still gives eight entries, and that an unreachable service leaves the loading bar GONE.